StockOrderPresenter still imports BasePresenter, ConnectionError, Response and AppCore from the old scattered packages. The rest of the app now uses the consolidated base, network and core entry points. This file should follow suit so it keeps compiling against those shared types.

StockOrderPresenter currently extends BasePresenter from the bare `base` package. It imports ConnectionError and Response from `connection`. Its `create(TradeModule)` factory wires ScreenComponent with `AppCore.getCoreModule()`. The sibling presenters and screens, such as ViopOrderPresenter, ListPresenter and StockOrderScreen, are moving to `app.base.BasePresenter`, `app.network.ConnectionError`/`Response` and `core.MirovelCore`. Leaving this one on the old names would split the codebase across two sets of types. It probably would not build once the old packages go away.

The fix is a rename only: swap the imports and point `coreModule(...)` at `MirovelCore.getCoreModule()`. The component building stays the same. Elsewhere, callers of Response also moved from `getRequestError()` to `getError()`. I still need to check whether this file's body calls that accessor or any other renamed member. A compile of the module, plus a check that `create` still returns a wired presenter, pins it down.